When the program reads an order's lines from wfimpe1, a line whose f2fl02 is blank, or whose f2live is "9", ends the reading of that order. Every line after it goes unprocessed and drops out of the totals. Such lines should be skipped one at a time, and the remaining lines of the order should still be read and processed.

Inside the loop over wfimpe1, each reade keyed on kknord and kktran is followed by a single test. That test breaks out of the loop on end of file, when f2live equals "9", or when f2fl02 is blank. So one flagged line stops the whole scan for the order, and the later lines never reach the accumulation work that starts with xxdata, xxmese and oreSum. The existing comment even says the remaining lines are left unread. The cause is that three different conditions share one exit.

I'll split the test. End of file still breaks. The f2live/f2fl02 check becomes a continue, so the next reade picks up the following line. Because that reade is at the top of the loop, continue cannot loop on the same record. Counter setup stays as it is. The comment needs rewriting to match.

A test should use an order whose first, middle and last lines are blank-f2fl02 or "9". It should check that every other line is still summed, and that an order made up only of skipped lines yields zeros.